Notification IDs are passed around as bare integers like 5, 20, 24 and 25 across the app's fragments, activities and confirmation flows. Nobody can tell what a given number means without hunting through the code, and a typo goes unnoticed. Senders and listeners should use meaningful, shared names instead, with no change in behaviour.

Right now AbstractParkingsFragment posts `NotificationCenter.notify(5, BottomNavData(R.id.parking))` to switch tabs. Its `onNotification` reloads the list when the id equals 20. The same raw numbers appear in NoTitleActivity, BaseMySessionsFragment, BaseHistoryListFragment, BaseParkingCurrentsFragment and the confirmation initializers. Each meaning is only recorded in a comment, if anywhere. I want named constants on NotificationCenter, such as ON_SELECT_BOTTOM_NAV and ON_RESERVATION_CANCELED, so that senders and receivers visibly refer to the same event. A separate enum would force signature changes through `onNotification(id: Int, ...)`, and I want to avoid that.

Each constant must keep its current integer value. Otherwise senders and receivers that I don't touch would silently stop matching. I have to catch every literal, including the when-branches that group several ids, like the 21, 24, 25, 44, 45 refresh branch. Any remaining literals in files I haven't covered still need a look. A test should assert that the constants equal the old values and that a tab switch still navigates.